The form-binding classes each talk to the row and field classes with their own vocabulary. This one uses one set of names, the foreign-key and lookup bindings use others, and the row class they all depend on is being unified under a single naming scheme. Until this binder is moved to that shared vocabulary it will not build against the unified row. The binder should go on working exactly as it does now: key validation on exit, the not-found dialog, disabling and clearing dependents, and keeping the snapshot in sync. It should read like its sibling bindings so that one API needs maintaining.

Right now the binder builds its dependent list from `context.getDependents(names)` and splits the result with `TextUtil.splitList`. It leaves out of `fieldSelection` any dependent whose control is a `HiddenField`. When it needs a standalone snapshot, it builds a `DataRow` through `addField`. For each key it fetches the `FieldControl` through `getControl`. On a `TextField` it turns on exit validation with `setValidateOnExit` and installs a validator. That validator shows the "No se ha encontrado" message through `Dialogs.show`, but only for the last key, only when `errorMessage` is set, and only when the value is being accepted. Clearing goes through `setValue`, and comparing goes through `matches`.

None of that logic is wrong. The problem is that it is spelled in names the shared row class no longer uses. `ForeignKeyBinding` and `LookupBinding` are moving to the same unified vocabulary: `getField`, `addColumn`, `set`, `setValidatorEnabled`, `Dialogs.showMessage` and `ValueSource` for any field. The new `DataRow` exposes `getOtherNames`, which returns a comma-separated string just as `keyFields` does, so `splitList` still applies. This class has to follow or it stops compiling. I am choosing a straight rename over keeping the old method names as aliases on the row. Aliases would leave two vocabularies alive, and avoiding that is the whole point.

The one spot that needs care rather than a mechanical swap is the hidden-field test. Before, a dependent counted as hidden when its control was a `HiddenField`. In the unified row, a column with no window field is backed by a `ValueHolder` of its own: `addColumn` binds a fresh `ValueHolder`, and the copy constructor gives every column one. So testing for `ValueHolder` is the matching notion of "not shown on screen". The assertion in `clearFields` changes along with it. That mapping is my reading of the new row. I still need to check that no visible input field also extends `ValueHolder`, because that would silently drop it from the selection.

Other spots are probably equivalent, but I want to verify them. I have to confirm that `sameValues` compares the named columns the way `matches` did, especially for nulls and for names missing from one row. `tryApply` and the lookup path both branch on it. In `clearFields` I am keeping the `(Object)null` cast on `set`. The old `setValue` calls had it, probably to pin overload resolution, and dropping it might pick a different overload. The rule that only the last key can show the dialog, and that errors from the lookup always block, stays untouched.

Beyond this class, I need to look over the rest of the project for remaining uses of `getDependents`, `getControl`, `FieldControl`, `HiddenField`, `setValidateOnExit` and `Dialogs.show`. Every binder and form, for example the order-line form already moving to `setInsertEnabled`, has to land on the same names together.

A test should pin down behaviour, not names. With a context where some dependents are value holders, the snapshot should carry only the keys and the visible dependents. With none, it should be a full copy. When the lookup fails on the last key while accepting with a message set, validation should return false. An earlier key should return true. `clearFields` should null every dependent and, with a message set and all keys present, the snapshot's keys too. A successful lookup should copy the row into both the context and the snapshot. Dependent components should end up disabled.